The SelnoRel repository implementation is publicly visible outside its module, even though consumers should only use the SelnoRelRepo interface. Its calls to the SelnoRel mapper also need to line up with the mapper's updated API. Restrict the visibility and keep the mapping behaviour unchanged.

Right now SelnoRelRepoImpl is a public class implementing SelnoRelRepo and taking a SelnoRelRemoteDataSrc and a SelnoRelMapper. Both selnoRel and businessPaymentsSelnoRel fetch from the remote data source and run the result through mapper.toSelnoRel. Since callers should depend on SelnoRelRepo and get the implementation through wiring, I'm making the class internal. The mapper's conversion entry point is being unified as a generic map method in a change elsewhere, so both overrides need to call map instead of toSelnoRel. I'm not adding an adapter that keeps toSelnoRel, because that would leave two names for one operation.

Making the class internal probably means the DI module that constructs it has to sit in the same module, which I still need to check. I also need to find any other callers of toSelnoRel. Tests should confirm that both methods still pass type and request to the data source and return the mapped result.